The insurance-count limit check on a long click is wrong. It compares the count stored from the previous change with the crowd size, so an entry above the number of people can be accepted once before being caught. It should reject any new count that exceeds the crowd size.

Right now `onItemLongClick` checks `owner.selectedInsureCount > owner.maxCrowdCount || num == -1` before it reads the text field. That stored count is whatever was saved last time, so it lags one step behind. A click that pushes the field to, say, 3 for 2 people still passes, and `selectedInsureCount` gets 3. Only the next click is refused. The toast "保险数量不能超过最大人数" is meant to stop an over-limit value from ever being stored, and today it fails to do that.

The fix is to look up `inputEt` first and compare its parsed value with `maxCrowdCount`. I also test `num == -1` first, so that case returns without parsing the text. The failure path still only shows the toast and returns without storing anything, and the Javadoc needs to describe the new check.

A test should pin down three things. Entering a count one above the crowd size is refused and not stored. A count equal to the crowd size is accepted. `num == -1` is refused whatever the field holds.

`Integer.valueOf` on empty or non-numeric text would throw. The assignment after the check already parses the same text, so this is probably fine, but I need to confirm the field always holds a number.